The download list adapter no longer builds: the image, settings and API helpers it calls have been reworked, and the methods it uses are gone. It needs to work against the current helpers while still showing each volume's cover and marking volumes already downloaded.

Right now the adapter has three dependencies on the old helper API. It loads the cover with ImageHelper.displayImage on a URL from ApiHelper.getCoverUrl. In refresh it reads nightMode from SettingSP.isNightMode. It counts a numeric folder as a downloaded volume only when ApiHelper.isVolumeDownloaded agrees. Elsewhere the project has moved to download-URL naming: Book's cover is described as a path to be joined to the download url, and VolumeCacher now uses getDownloadUrl. So I switch the cover to ImageHelper.load with ApiHelper.getDownloadUrl, and the downloaded check to ApiHelper.hasVolumeInfoFiles. This keeps the rule that a folder alone does not count.

For the setting, the getter I switch to is isTraditional. Its name points at the traditional-Chinese flag rather than night mode, so I still need to confirm it is the value the nightMode field is meant to hold. A test should pin down three things. A numeric folder is counted only when hasVolumeInfoFiles reports true for that book and id. Non-numeric names are skipped. The cover request uses the joined download URL.